Hyperlink objects misbehave in three ways. In edit mode, every link box shrinks to fit its title text and loses the size the author gave it. Only note-style links should wrap their title. In reading mode, touching a link starts a drag, so readers can move links they should only tap. Google Maps links whose location text splits on a comma into parts that are not numbers pass that text on as latitude and longitude, which gives a broken map location. Authored sizes should stay as set, readers should not be able to move links, and bad map coordinates should fall back to the default location.

When GlobalSetting.isEditBook or isNote is true, reScaling now calls titleView.measure(0,0). It sets layoutParams.width and height to the measured title size plus a small padding scaled by CheckDeviceLayout.scaledRatioByDpi(), resets the shapeDrawable bounds and clears the background. In edit mode this throws away whatever width and height the box had. autoFitToBound also ends by calling reScaling, so a box shrunk to fit its bound is then resized to the text again. Sizing to the text fits a note, but a normal link in edit mode is a rectangle the author drew, and its size should hold.

I will narrow the text-fit block to isNote only. The outer condition stays as it is, because thisRect still has to follow leftMargin, topMargin, width and height in both edit and note mode. Nesting the check keeps that bookkeeping shared. Changing the outer condition would also drop the thisRect update for edit mode, which I don't want. The comment in autoFitToBound says edit mode also resizes around the title, so I will reword it to cover notes only.

In the touch-down handler, mode is set to DRAG with no condition, so a reader's touch can move the link. I will set it to DRAG only under the same condition, isEditBook or isNote, and to NONE otherwise. The start point, lastX/lastY and modifypositionX are still recorded, so later tap or zoom handling keeps its inputs. I should check that the move and up handlers treat NONE as "do nothing". The tap-to-open path has to keep working when mode is NONE.

For map links, parseGoogleMapUrlForLocation returns text that is split on commas. Any string with two parts gets used as it is, even something like a place name with a comma. I will trim each part and parse it with Double.parseDouble, then store the normalized String.valueOf result. On a NumberFormatException I fall back to 22.6050528 and 120.3099679. This probably matches the defaults in the existing else branch, which I should confirm so both fallbacks agree. Parsing also normalizes spacing such as "22.6, 120.3". I will not add range checks here; the change is limited to non-numeric parts.

Tests should cover four cases. A non-note link in edit mode keeps its width and height after reScaling and after autoFitToBound, while a note still shrinks to its measured title. A touch-down in reading mode leaves mode at NONE and does not move the view. In edit or note mode, touch-down still gives DRAG. For map links: a valid "lat,long" string, one with spaces, one with non-numeric parts (expect the default coordinates), and one with no comma.